The model-loading activity misbehaves. Handing it a model triggers a load immediately, before the activity has started, and can trigger a second load afterwards. Clearing its state never drops the passed model from the intent, and the URL/ID removals do not reach the intent either, so stale extras come back. Its method names are also misleading: the method that checks whether a model is complete and the method that starts a fetch have names that sound like listener callbacks, which clash with the listener and with subclasses such as the cart screen. The activity should load exactly once, at the right time, clear its state completely, use the current API manager calls, and log through the app's standard logger.

Today `onModelReady(T model)` is really the entry point for handing the activity a model. After its guard and the call to `onTransitionFinished()`, it sets `requestedModel`, calls `loadData()` unconditionally, and then calls `loadData()` again when `started` is false. The condition is inverted and the unconditional call should not be there. Before start, we load twice. After start, we still load right away. That does not matter much because `startLoad()` skips a second request while `loading` is set, but the pre-start path starts work before the listener and lifecycle are ready. The intent is clearly "load now if started, otherwise let the start path pick it up", so I'm reducing it to a single `if (started) loadData()`. I need to check that the start path calls `loadData()` when `requestedModel` is set, or a model given before start would never load. The fragment sibling has the same inverted pattern in both of its setters, so the fix belongs there too.

`clearState()` has two faults. It removes `EXTRA_URL` twice and never removes `EXTRA_MODEL`, so a cleared activity can rebuild its old model from the intent. It also works on `getIntent().getExtras()`, which as I understand it hands back a copy of the extras. That means none of those removals reach the intent at all, and the call would throw if there were no extras. Calling `getIntent().removeExtra(...)` for URL, ID and model fixes both problems, and it is harmless when a key is absent. The fragment's `args.remove` list has the same duplicated "url" and should drop "model".

The naming is the bigger cleanup. `showModel(T)` returns whether a model is complete. `onModelLoaded(T)` actually kicks off the API fetch. Both share names with `ModelListener` callbacks, and `onModelReady` does too, which invites accidental overrides. The cart activity overrides the fetch hook under yet another name. I'm renaming the setter to `setModel`, the completeness check to `isModelComplete`, and the fetch hook to `loadModel`. I considered keeping the old names as deprecated forwards, but the overlap with listener callbacks is the actual hazard, so keeping them defeats the point. The call sites in `loadData()`, `startLoad()` and `hasModel()`, and the `@see` tags in the javadoc, all follow the new names.

The API manager calls also move to the names the other loaders now use: `fetchModel` becomes `loadModel`, and `fetchUrl` becomes `loadModelByType`. Logging switches from `Logger.error` to `Timber.e` in `startLoad()` and `onFailure`, along with the import change.

Other work falls out of this. Every subclass that overrode `showModel`, `onModelLoaded` or `onModelReady` on the activity expecting the old meaning has to be revisited. The cart activity's fetch override needs to become `loadModel(Cart)`. Anything calling `onModelReady(model)` on the activity to hand it a model must call `setModel` instead. Subclass overrides of `isModelComplete` and `loadModel` should keep their current behaviour. I'll have to search the project for any other callers.

For tests, I want to pin down these cases. `setModel` before start triggers no fetch, and the fetch happens once after start. `setModel` after start fetches exactly once. `setModel` with null, or with the same requested or current model, is a no-op. After `clearState()`, the intent no longer holds the URL, ID or model extras. `hasModel()` is true for a complete requested model and false for null. An incomplete model routes through `loadModel`, and a URL routes through `loadModelByType`.